The guide code carries several aliases that give one type a second name. PagedChannelsViewModel is ChannelsViewModel, DayWindow and ChannelIndex are the same type, TimeSpan is ProgramSlot, and SyncVariant.Full is simply AllChannels. Readers have to chase these indirections to learn what a signature really takes or returns, and the second names suggest distinctions that do not exist. Remove these extra names so that each type and target is referred to by its one real name everywhere, with no change in behaviour.

This glue file declares typealias PagedChannelsViewModel for ChannelsViewModel, typealias DayWindow for ChannelIndex, and typealias TimeSpan for ProgramSlot. It also has an object SyncVariant whose only member, Full, is a @JvmField holding AllChannels. None of them adds behaviour. They exist only to give names to how callers such as WindowRefreshJob, the grouper and GuideLoader refer to things. The result is that UiState.days is typed DayWindow? while its timeline getter returns ChannelIndex?, and MovieMerger.toSpan claims to return a TimeSpan that is really a ProgramSlot. That is confusing, so I will delete the aliases and the object and spell out the real types.

Deleting them is cheaper than keeping them and marking them deprecated, because the callers can be updated in the same pass. windowRefreshJob becomes an extension on ChannelsViewModel and builds ChannelIndex(days, 0) directly. UiState and its copy helper take ChannelIndex?. The ChannelIndex doc comment should stop pointing at DayWindow. EpgProgrammeGrouper's maps switch to ProgramSlot, and GuideLoader compares variant against AllChannels. In this file, toSpan's return type becomes ProgramSlot.

One subtlety is SyncVariant.Full. GuideLoader tests it with ==, so swapping in AllChannels is only equivalent if AllChannels is the same value that Full held. It is, since Full was initialised from AllChannels. I still need to search the whole project for any leftover references, including Java callers that used the @JvmField. Other aliases elsewhere in the code are being removed in the same pass. A test should confirm that a retry load with AllChannels still fetches the 150-channel head page first and that the 5000-channel cap message still fires once. Beyond that, a clean compile is the main check.